The sensitivity-analysis experiment has several problems that make its results unreliable. Hosts are given far more compute than intended: each PE gets the MIPS of the whole host instead of one VM. The results CSV header has two cost columns in the wrong order, so values land under the wrong names. A data centre that fails to build is quietly returned as null and the run goes on. File names fail once there are more than a few hundred files. The variable file reader is not closed if reading fails. All of these should be fixed so runs are correct and trustworthy.

I start with host sizing in createDatacenter. The code sets mips to VM_MIPS * VM_PER_HOST, and the comment says each host gets VM_PER_HOST PEs with that value on each. So a host with 4 VMs of 1000 MIPS gets four PEs of 4000 MIPS, which is four times the intended capacity, and every experiment that varies VM_MIPS or VM_PER_HOST is skewed by it. Each PE should carry the MIPS of one VM, so mips becomes VM_MIPS and the comment's example changes to four PEs of 1000 MIPS. Bandwidth stays at VM_BW * VM_PER_HOST, because that is a per-host total and not a per-PE value, so I leave it alone.

Next is the results file header. The comment says the columns follow the input file order, prefixed by the file name. In the current string PER_INTER_REG_BW_COST comes before EXEC_COST. The order I want puts EXEC_COST first, and I need to check that against the variable file, since the values are written in the order they are read into varValues. I only swap those two names. The column count stays at filename plus 34, matching the 34-entry array.

The error handling in createDatacenter hides failures. When construction throws, the exception is printed, datacenter stays null, and the caller gets null back; when a setter such as setRevenue throws, the caller gets back a partly configured data centre. The comment itself warns that simulation() then fails later when it writes stats, far from the real cause. I want the run to stop at the point of failure, so after printing the stack trace I rethrow it wrapped in a RuntimeException. I rewrite the comment to say simulation() skips the run. I still need to check that simulation() really catches this per run, rather than letting one bad configuration end the whole sweep.

File naming in the generation loop builds "rel" + a letter + Chiffres.charAt(Math.floorDiv(i,26)). Chiffres has only ten digits, so from i = 260 onward charAt throws StringIndexOutOfBoundsException. That is not the ParameterException the block catches, so it escapes the loop. Appending the integer quotient directly gives the same names for i below 260 (relA0, relB0, …, relA1, …) and keeps going past that, so the Chiffres string can go. The names stay unique because the prefix is always one letter followed by the full number.

For reading the variable file, the FileReader and BufferedReader are opened in a plain try, and close() is only called on the success path. If parsing throws partway through, for example an ArrayIndexOutOfBoundsException from a line without a comma or from more than 34 lines, the reader is never closed. A try-with-resources block covering both readers fixes that, and the explicit close() goes away. The existing catch for FileNotFoundException still applies to the resource declarations.

For tests, I would check that a host built with VM_PER_HOST = 4 and VM_MIPS = 1000 has four PEs of 1000 MIPS each. I would check that the header line lists EXEC_COST before PER_INTER_REG_BW_COST and has 35 fields. I would check that generating more than 260 files gives unique names without throwing, for example that index 260 gives relA10. Finally, a data centre failure such as an unwritable stats path should throw instead of returning null.